The multi-purpose dispatcher class that selects its behaviour by `kind` still depends directly on Compose, the Kotlin standard library, kotlinx.coroutines and OkHttp. Its sibling dispatcher classes are moving off those same libraries, and this class has to follow. Today it mixes those library types with the project's own equivalents, and some assignments probably do not type-check. The class should compile against the project's own state, text, string, collection, equality, coroutine-scope and HTTP-builder abstractions. Every `kind` must behave exactly as it does now, so callers and tests see no difference.

Right now `DispatchingFunction5` imports `MutableState`, `MutableInteractionSource`, `AnnotatedString`, `SpanStyle`, `Function2`, `Intrinsics`, `StringsKt`, `CollectionsKt`, `CoroutineScope`, `OkHttpClient` and a few others. It also already uses project types such as `CollectionUtils4`, `ValueProvider7` and `MutableStateImpl` next to them. That mix is inconsistent and probably broken in places. For example, case 7 assigns a `(MutableState)` cast to a `ValueProvider7` variable, which only compiles if the library type implements the project interface. The other dispatcher classes in this batch, such as `LogsScreenContent`, `DispatchFunction8` and `StagedSuspendLambda`, are dropping the same imports. This class needs to land in the same state so that all of them build together.

My approach is to swap each library type for the project counterpart that the rest of the codebase already uses, and change nothing else. State casts go to `MutableState2`. The listener functions in cases 8 and 24 become `BiValueConsumer`. Blank checks use `StringUtils3.isBlank`. List concatenation and copying use `CollectionUtils4.plus` and `toList`. Null-tolerant equality uses `ObjectsUtil.areEqual`. Annotated text and its range become `AnnotatedText2` and `AnnotatedText2.Range`, and styles become `SpanStyle2`. The interaction source in case 16 becomes `Listener3`, and the coroutine scope in cases 25 and 26 becomes `CoroutineScopeOwner`. I could add a local adapter layer or keep a few library imports where they seem harmless, but that would leave the class half-migrated and out of step with its siblings. A one-for-one swap keeps the control flow untouched and easy to review.

A few spots need more than a rename. In case 18 the clamped range exposes its bounds as `start` and `end` fields rather than getters, so I read those fields directly. I still need to confirm that `LinkScope.clampRange` now returns the new range type and that `scope.text` and `scope.layoutState` are typed as `AnnotatedText2` and `MutableState2`. The public constructor for kind 17 changes its parameter type to `AnnotatedText2.Range`, so every caller of that constructor probably has to pass the new type. In the default branch the builder becomes `PaymentFlow2.PaymentFlowBuilder`, and the TLS setup call becomes `setTls` with the same socket factory and trust manager arguments. Both `requireNonNull` checks stay in place.

Some edge cases depend on the replacements matching the old semantics. Case 13 casts the result of `CollectionUtils4.plus` to `ArrayList`, so I need to check that it really returns an `ArrayList`; otherwise a `ClassCastException` appears. `StringUtils3.isBlank` has to treat whitespace-only patterns as blank, so the empty-route error in the single-instance path still fires. `ObjectsUtil.areEqual` has to accept nulls on either side, because in case 18 `layoutText` can be null when no layout has been stored yet. The `merge` calls on `SpanStyle2` must keep the same override order as before.

Beyond this class, the constructor change ripples to callers, as noted above. `LinkStyles` fields probably need to be typed `SpanStyle2` for the style assignments to compile. `StateListener` must accept a `MutableState2` and a `Listener3`, and `ValueProvider7` must be satisfied by `MutableState2`. I should grep for remaining references to the removed imports across the files in this batch.

Tests should pin behaviour per kind. Case 17 should get each bit pattern of the interaction state, such as 0, 1, 2, 4 and 5, and I should check which merged focused, hovered and pressed styles come out. Case 18 should leave the layer unchanged when the texts differ and set a path when they match. The single-instance route should still throw on a blank pattern. The tab case should leave a re-added id exactly once and last. Case 26 should run the action inline on the captured thread and launch it from any other thread. The default case should hand both TLS arguments to the builder and return `UnitValue.INSTANCE`.